The home screen tiles sometimes show the wrong artwork. A tile for a view that has its own image can still show the icon from another view, and a tile that should show a tinted icon can show nothing, or a leftover picture. When a tile is rebound to a new view before its first image load has run, it can even show the previous view's image. Each tile should always show exactly what its own view defines: its image if it has one, otherwise its icon. Otherwise users see misleading tiles when scrolling or after data refresh.

In FrontButtonView, setting a new app view clears the old content first. It nulls the background and icon drawables, clears the title and subtitle, and drops the imageSetter reference. Then it sets up either the image or the icon for the new view. But it never resets the visibility of the background or icon views. A RecyclerView recycles tiles, so a tile that once showed an icon keeps the icon view visible when rebound to a view with an image, and the reverse. Worse, nulling imageSetter only forgets the runnable. If the image load was already posted, probably from the first measure pass, it still runs later and loads the old view's image into the rebound tile.

The fix belongs at the start of that reset. I hide both the background and the icon as part of clearing. I call removeCallbacks(imageSetter) before nulling it, so a stale posted load cannot fire. In the icon branch, once the icon controller is set, I make the icon visible again. I also need to check that the image branch makes the background visible when it sets it up, or the image would stay hidden. I prefer this to guarding inside the runnable, for example by checking whether the app view still matches. Removing the callback is cheaper and keeps the runnable simple, and one explicit visibility state per bind is easier to reason about than relying on what the layout inflated.

Edge cases matter here. A tile bound to a view with no image and no icon should end with both views hidden, not with leftovers. A tile rebound twice in quick succession, before any layout, must only ever load the final view's image. Title handling keeps its existing logic.

The test is in StartJobsTest. It launches the activity, lays it out, and walks the tiles in the front fragment's RecyclerView. For each tile it asserts that the icon is GONE when the view has a viewImage and VISIBLE otherwise, using the view name as the message. It then builds a fresh FrontButtonView inside the content frame. It binds the tile to the "fotos" view and measures it at 400 pixels wide so the image load gets posted. Before that load runs, it rebinds the tile to "haven-foto". After settling, it asserts that the background SimpleDraweeView's controller refers to "/images/blue.png", which pins down that the stale load was cancelled.